When a sync command is sent with a reply callback, the callback is never told anything. The queue that serialises sync frames drops it and sends each command with no callback. Callers such as a heart-rate sync never learn that the band acknowledged the command. Queued sync commands should deliver the band's reply to the callback they were sent with, the same way non-sync commands already do.

Right now SyncCmdQueue stores bare Command objects. When processNextCommand pulls one off the queue it calls cmdHandler.sendCommand with a null OnReplyCallback. In BleDevice, the overload that takes a callback routes sync frames into postCommand(command), so the callback is thrown away. A comment there even admits this. The queue's own completion and timeout handling is separate: onCommandCompleted releases the queue, and the 30000 ms timer is armed after sending. So the callback isn't needed for that and was simply lost.

The fix is to carry the callback alongside the command in the queue. I'll pair them in a small Object[] of callback and command rather than add a new holder type. It keeps the change local, and at dequeue time I cast both elements back. postCommand gains a callback parameter. The no-callback path in BleDevice passes null, which keeps its current behaviour of sending with no callback. The callback path passes the real one. Any other callers of postCommand probably need the same update and still need a look. A test should sync heart-rate data, feed in the band's ack frame, and check that the last event the callback received is ResultMode.SUCCESS.